Feature-flag checks are spread across many separate `FeatureFlags` classes that live in different packages. Each screen imports its own copy, so the same gate can disagree between screens and is hard to find. Appointments, rewards, social and other screens should all read one shared flag, so behaviour stays consistent and toggling it is simple.

In this view model, `FeatureFlags.isEnabled()` decides two things. With the flag off, a `PlaceholderItem` is added to the list. With the flag on, when some appointment requires action and there is exactly one appointment, an "upcoming appointments" header and a divider are added. The class is imported from a package local to this module. Other screens import their own, differently packaged `FeatureFlags`. I want every caller on a single `core.config.FeatureFlags`.

That shared object exposes `isEnabled` as a property, not a function. So beyond changing the import, every call site has to drop the parentheses. I keep the conditions otherwise identical: the negation for the placeholder, and the `appointments.size == 1` check alongside `hasAppointmentsRequiringAction` for the header. I could keep a thin forwarding function in each old package, but that would preserve the scattering I'm trying to remove. The appointment details fragment and the other importers need the same swap. The old per-package classes probably can go once nothing references them, which still needs a look.

Tests should confirm the placeholder appears only when the flag is off, and the header and divider appear only with the flag on, action required and a single appointment.